Several fragments call the parent fragment, host activity and child fragment manager through opaque short names such as ks(), ko(), kq() and lg(). This makes the code hard to read and review. They should read as the standard, self-describing fragment accessors, with unchanged behavior.

In AtmosphericSamplingFragment, onCreate checks whether ks() implements SamplingCallbacks and, if so, uses it as the listener, replacing whatever setListener supplied. onDestroyView passes ko() to FragmentUtils.cleanUp before calling super. Its surrounding comments also talk about ks(). From how the code uses them, ks() is the parent fragment and ko() is the activity, so I plan to call getParentFragment() and getActivity() directly. I also need to fix the comments so they name the real accessor. This is a rename only, with the same instanceof check, the same override order and cleanup still running before super.onDestroyView().

I am doing the same sweep in ProfileListFragment, SensorAlarmsPagerFragment, DeviceSettingsFragment, NfcPairingBase and the IndividualResultsFragment comment. There, kq().lg() becomes getChildFragmentManager().beginTransaction(). I am not inventing names for calls whose meaning is unclear, such as km(), b(), i(), e(), j() and k(). I also have to confirm that the getter names resolve on the fragment base class in use. Nothing here changes behavior, so compiling and running the existing tests is the main check. A useful test would confirm that a parent implementing SamplingCallbacks still overrides a listener set earlier.